Our single-argument lambda classes implement a project-local one-argument function interface instead of Kotlin's standard function type. They cannot be passed where ordinary Kotlin one-argument functions are expected without adapting. SheetLambda and its siblings should be plain Kotlin one-argument functions, and the local interface should stop being used.

SheetLambda implements OneArgFunction from app.compose.lambda2. One invoke serves several lambdas, selected by kind, with untyped state and target. In one branch it casts target to OneArgFunction and calls it with checked. The same interface appears across many classes: handlers, effects and reflect setters and getters. Anything typed as a standard Kotlin function probably cannot accept them directly. I want SheetLambda to implement Function1<Any?, Any?>, and the target cast to go to the same type, then drop the import. That keeps the untyped Any? contract the kind dispatch relies on. Narrower generics would break the per-branch casts.

The edge case is the cast. A target that only implements the old interface would now fail with ClassCastException. So every producer of such targets has to move over in step, including the Java interfaces in reflect and the other Kotlin lambda classes. Whether anything else still references OneArgFunction needs a check. A test should build SheetLambda with a standard Kotlin lambda as target, run the branch that forwards checked, and confirm the lambda receives it and Unit comes back.